The base scanner class gives every scanner a default scanning state tied to the adapter's classic discovery, and a default reset that cancels discovery. Subclasses can quietly inherit behavior that doesn't match how they scan. Each scanner should explicitly define its own scanning state and reset behavior.

Right now ScanBase has an open isScanning property whose getter reads bluetoothAdapter()?.isDiscovering, with a SuppressLint for MissingPermission. It also has an open reset() that calls cancelDiscovery(), meant to end a classic discovery that slows a connect. Both defaults assume classic discovery. A subclass that forgets to override them reports adapter discovery as its own scan state, or cancels a discovery it never started, and nothing warns about it. LeScanner already overrides isScanning to return its own scanning flag.

I'm making both members abstract so the compiler forces each scanner to decide. isScanning becomes a function instead of a property, so LeScanner's override turns into a function returning scanning, and JamUpDeviceFinder.isScanning(type) now calls isScanning(). Once the adapter calls are gone the SuppressLint import has no use and goes too. Any classic scanner subclass probably needs its own isScanning and reset, likely holding the discovery logic that moves out of the base, so that needs checking. A test should pin down that each scanner reports only its own scanning state, and that LeScanner's reset doesn't cancel classic discovery unless that is intended.